The arena screen (FArene) has no UI tests, because the test helper can neither click an arena cell nor notice failures that happen off the test thread. An exception thrown on the Swing event thread, or in the thread that holds a modal window open, is printed and then lost, so a test can pass while the game is broken. The helper needs a way to click a given arena cell, with either the left or the right button. It also needs a way for a test to fail whenever such a hidden exception has occurred.

Today the helper opens modal windows on a separate thread and runs actions on the EDT through edt and attendreEdt. An exception from either thread goes to the default handler and is only printed, so the test thread never learns of it. I plan to install a default uncaught-exception handler once, in a static block. It still prints the stack trace, and it also collects the throwable into a synchronized list, because several threads can add to it. A static verifier method then throws an AssertionError that wraps the first collected exception and clears the list, so one failure does not leak into the next test. Tests call verifier in @After, after the window has been hidden. I considered wrapping every Runnable in edt instead, but that would miss exceptions thrown inside FArene's own listeners and in the ouvrir threads.

For cell clicks, FArene reads the mouse position on _canvasArene and turns it into a cell, so the helper should produce the same pixel position the canvas would get. It first calls centrerSurCase on the EDT so the cell is in view. Then it computes the cell's position with FArene.lirePositionCase, relative to _borneXmin and _borneYmin, and adds the 15 and 25 offsets, which probably match the canvas inset. It dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger set for a right click, or BUTTON1 for a left click. The bounds are read inside invokeLater, after the centring has been applied.

The arena tests should check that a move within range updates the magician's coordinates. They should check that a move that is too far leaves the magician in place and shows the refusal message, and that recovery after an action is refused.